On a site that has no web adaptor configuration, computing a user's privilege from their roles breaks instead of returning the privilege the user holds. A user in a publishers role should get PUBLISH whether or not a web adaptor is registered. Fresh or stand-alone sites often have none, so privilege checks need to work there.

The existing test gives a user a role with PUBLISH and checks that both getPrivilegeForRole and computePrivilegeForUser return it. That only runs on a site where a web adaptor config is present. The privilege computation probably reads the config store's web adaptor config, perhaps to tell whether requests come through an adaptor or to resolve how users are identified, and assumes it is non-null. When no config exists, that lookup probably throws or short-circuits before the role-based answer is reached. I need to find where computePrivilegeForUser, or something it calls, touches the web adaptor config, and treat a missing config as "no adaptor" rather than as an error.

For the test, I take the store from security.getConfigStore(), save the current WebAdaptorConfig, remove it, and assert that computePrivilegeForUser still returns PUBLISH for the same user. The config is put back in a finally block, so later assertions in the test, and other tests sharing the store, see the original state even if the assertion fails.